The photo viewer's pager has no way to build its pages. getCount reports the photos once the viewer is ready, but no page is ever created to show one. Each page should show its photo full screen with the viewer's zoom gestures and a loading spinner that follows the open transition. Pages should be reused as the reader swipes, and each should be reachable by its position so the open and close animation can find the right image.

The adapter gates getCount on ready and pageItems, and it already keeps a recycled queue and an instantiated map. There is no instantiateItem override, so when the pager asks for a page there is nothing to build the view, load the photo or register it. I take a holder from recycled first. If none is left, I make a PhotoFullViewHolder against the pager, run configureGestures on its image, and attach a TransitionProgressListener to that image's own position animator, so each page's spinner tracks its own transition and not the viewer's. Attaching the listener only when the holder is new keeps a reused holder from collecting duplicate listeners. Then I cast pageItems[position] to SimplePostModel, load featuredImage through requestManager, add rootView to the container, put the holder in instantiated under its position and return it.

The pager-side tracker probably looks pages up in instantiated by position, so destroyItem needs a look to confirm it removes the entry and returns the holder to recycled. The article collector now fills the list with SimplePostModel only, which makes the cast hold. A test should check that a holder is reused, that a reused holder gets no second listener, and that instantiated maps each position to the holder that shows it.